Tickets returned by the SDK no longer match what the broker sends for an entitlement. The ticket model still carries a numeric ticket number and a usable flag. The broker instead describes each entitlement with a type and a category. Callers need tickets that expose the broker's type and category, so the model reflects real entitlements and two tickets compare equal only when those values agree.

TicketDetails currently holds an Integer ticketNumber and a boolean usable alongside the product name, validity dates, reference, description and AccountStatus. equals compares usable with == and the rest with Objects.equals, and hashCode hashes the same eight fields. The enrolment command is moving from the old EnrolmentResponse to CreateEntitlementResponse. The entitlement TicketMapper converts probably has no ticket number or usable flag but does have a type and category, so the model has to follow. I'm replacing ticketNumber with a String type and usable with a String category. I'm changing equals to use Objects.equals for both, since category is now a nullable reference rather than a primitive, and hashCode to hash type and category.

I'm also reordering the constructor to match how TicketMapper reads the entitlement: name, description, type, category, reference (the entitlement id), validFrom, validUntil, status. A short doc comment records that order. Several parameters are Strings next to each other, so a swapped argument would still compile. Every call site needs a look: TicketMapper, tests, and anything that read getTicketNumber or isUsable, whose accessors probably need replacing too. A test should build two tickets that differ only in type or only in category and expect them unequal. It should also confirm equal tickets hash alike and that null type or category doesn't throw.